The reading-plan summary list has fallen out of step with the rest of the add/edit reading plan screen. Its header asks the activity for a title and details under names the activity no longer uses, and its colours come from a static palette lookup instead of the app's theme manager. The header should show the plan's name and description and follow the active theme, like the summary fragment.

Right now the adapter's header binding casts the context to AddOrEditReadingPlanActivity and reads getSummaryTitle() and getSummaryDetails(), hiding the details view when that string is empty. Both header and row bindings fetch colours through the static ColorPalette.getThemeModel(). The summary fragment's updateHeader is being moved to the activity's getReadingPlanName() and getReadingPlanDescription(), so the adapter should read the same two accessors. That keeps the list header and the fragment header showing identical text and keeps the empty-description rule the same in both places. I keep the cast as it is; it still throws ClassCastException outside that activity, which is outside this task.

For colours, the new popup menus get a ColorPalette from a ThemeManager instance via getThemeModel(), so I switch both bind paths to themeModel.getThemeModel() rather than the static call. I still need to check that the adapter has a themeModel field and that it is filled in, probably from the app component the way the menus obtain their ThemeManager. Color.parseColor on the header and row colours stays unchanged. A test should bind a header with an empty and a non-empty description and check the visibility and text, and confirm that the header and row backgrounds follow the current theme.